The base-info console screen no longer builds against the reworked SDK holder and preferences cache: the holder now sits in the sdk package with its configuration under a different name, and the cache no longer hands out a shared editor. The screen should keep working unchanged, saving each row's checked state as before.

Today BaseInfoActivity imports app.AppHolder and names its preference file "ixtafen-" plus AppHolder.config.gameName. It does this before the loader task starts, because addItem dereferences prefs. When a row's checkbox is toggled, it caches the value under the title plus "_checked" and then writes it on TaskExecutor.executeSingle through cache.settingEditor. Those references no longer line up with the holder now living in sdk, or with PrefsCache. I point the import at sdk.AppHolder and read the game name from localConfig. For the write, I take a fresh editor from cache.prefs on each toggle. That avoids leaning on one editor shared across calls that run on a background executor.

The preference file name must stay the same, or users lose their stored checked states. So I still need to confirm that localConfig.gameName carries the value config.gameName did. The Robolectric plugin-screen tests should start this screen and let its rows load. They should also toggle a row, drain the single executor, and check that the boolean under the title plus "_checked" lands in the right file.